When an interrupted upload chain in the conflict-create screen is resumed, the stored upload index can sit past the end of the image or audio list. The first file is fetched correctly, but the stale out-of-range index is passed on with it. Resuming should continue cleanly from the wrapped position.

Right now the resume branch computes a local index as mCurrentUploadIndex modulo the size of mImageList, or of mAudioList when there are no images. It uses that wrapped value to pick the file to send. But it then passes the raw mCurrentUploadIndex into upload, and leaves the field itself unwrapped. So with index 4 on a three-image list, the request goes out for item 1 while the chain is told it is at 4. Whatever upload does with that index afterwards is probably wrong or out of bounds. I still need to look at how upload advances and compares the index to know exactly how it fails.

The fix is to store the wrapped value back into mCurrentUploadIndex and pass that same value to upload. Then the field, the file fetched and the argument all agree. I could just pass the local index and leave the field alone, but any later code that reads mCurrentUploadIndex would still see the stale value. I do the same in both the image branch and the audio branch, and the empty-list case still goes to submit(). A test should start with an index past the end, for example 4 with three items. It should check that the item at 1 is uploaded, that upload receives 1, and that the field holds 1.